The toolbox screen tests check validation messages by reading the snackbar once, right after a click. When a previous message is still on screen, or the new one has not appeared yet, the check can fail or pass for the wrong reason. Each expected message should be checked reliably.

In the address form test, each invalid save is followed by a single comparison: assertEquals between the expected string and snackbar(home), read straight after click. The form has two failures in a row: the missing first name, then the missing state. The second read could therefore see the first snackbar still showing. It could also see nothing if the new one is not laid out yet. The success paths already poll with waitUntil, but a bare waitUntil only reports the label on failure. I want a shared helper in ToolboxScreens, assertSnackbar(home, expected), that probably waits for the expected text and still reports which text was expected and which was found.

The same single-read pattern appears in the saved products, my tools, points and account tests. I'll switch every one of them so all toolbox tests follow one convention. The my tools test already idles three seconds so a message times out before the next step, which suggests snackbars stay long enough to mislead a later read. The tests should pin down that each distinct validation message really appears after its own failed attempt, not that some earlier message is still visible.